In the task centre, the section headers are mixed up. When there are newbie tasks, the daily-tasks section is the one revealed. When there are daily tasks, the newbie section is revealed instead. So a user who has only newbie tasks left sees an empty daily header and no newbie section. Each section should appear only when it has tasks.

In the task-list observer, the newbie branch fills newBieAdapter with newTask and then makes rl_task_center_everyday visible. The daily branch fills detailAdapter with dailyTask and then makes rl_task_center_new visible. The two view IDs are simply swapped. Each list lands in its own adapter, but the wrong container gets shown. When both lists have items, both containers show, which is probably why this went unnoticed. The mismatch only appears when one list is empty.

The fix is to swap the IDs back, so each branch reveals the container for the list it just filled. I don't need a bigger rework. This assumes the containers start out GONE in the layout, which I still need to confirm. A test should sign in, remove every task whose kind is "daily", open the task centre, and check that rl_task_center_new is VISIBLE while rl_task_center_everyday stays GONE.